In the order record screen, the local names are hard to read. The click handler holds the view id in a bare `i`, and `loadOrderRecords` parks the order-list call in a throwaway `mProtocol`. The names should say what they hold, and behaviour should stay exactly the same.

In `onClick` the view's id goes into `i`, and `i` is compared against `R.id.iv_left_icon` and `R.id.tv_right`. A single letter there reads like a loop counter, so I am renaming it `id`. In `loadOrderRecords`, `mProtocol` uses a member-style prefix for a local that is used exactly once, as the first argument to `ApiManager.sync(this).call`. Naming it better would still leave a needless temporary, so I am passing `getApiHolder().getApiService().getOrderList()` inline. That keeps the order of evaluation except that `ApiManager.sync(this)` now runs before the order-list call, which is still made before the subscriber object is built and before `call` runs.

The branch conditions, the `agreement == null` handling and the subscriber callbacks stay as they are. Nothing outside this class refers to these locals, so no other code has to change. A test would only need to confirm that clicks still route the same way and that the refresh still loads the list.